In the app-creation wizard, if the server is slow and the user leaves the screen while the app is being made and then comes back, the projects get copied more than once. The new app ends up with extra project copies, and the user's profile gains duplicate dashboards. Leaving and returning mid-creation should not change the outcome. Each of the app's projects should be copied exactly once, the wizard should finish normally, and the profile should hold only the original project and its single copy.

The export-preload step in ExportPreloadFragment builds its work list by appending `appProjects` to the `projects` field. It then resets `createdProjectIds` to an empty array before creating the copies. `createdProjectIds` starts fresh on each run, but `projects` never does. When the step runs again after the activity is paused and resumed, which is probably triggered by the fragment's lifecycle while the first requests are still waiting on the server, the same projects are appended a second time. Every entry in that list is then copied, so the app gets duplicates.

The simplest fix is to clear `projects` just before refilling it. That makes the list reset the same way `createdProjectIds` already does. I prefer this to a "started" flag or skipping the rerun, because the list should always match the app's current projects. Clearing keeps a rerun idempotent without adding new state to track. The early return above that point still leaves the list untouched. Whether an in-flight request from the first run can also land its result is worth a look, but the test below should catch any double creation.

The test in AppBuilderTest drives the real flow. It opens the last tile in My Apps, builds AppCreateActivity through an ActivityController so it can pause and resume, enters the title "Garden", and clicks through continue, continue, the understand check and continue. While holding the server's monitor, so nothing is answered, it calls `pause().resume()` and idles the looper. After releasing the monitor, it waits for the activity to finish and checks for result code 2. It then asserts that the app has exactly one project id and that the profile's "dashBoards" array has size 2.